When all reports go to a single output folder, recreating or deleting one lot's reports wipes every lot's reports in that folder. The "show generated reports" view also lists other lots' files. Only the chosen lot's own reports should be touched or shown.

In deleteLotReports, getLotDir gives the directory to clear. The branch for useOneOutputDirectory is empty, so it falls through to Files.walk on that directory and deletes what it finds. When every lot shares one folder, that probably deletes every lot's reports, not just forLot's. showGeneratedReports in the UI has the same flaw: it walks the lot directory and collects every regular file.

I need a way to tell which files in the shared folder belong to a lot. Lot reports are named fixFileName(lot) + "_" + the report name with spaces turned to underscores, then an extension. So I'll add a public isLotReport that checks each name from getAllLotReports. Requiring the trailing "." means a lot's prefix can't match a longer report name by accident. In one-folder mode I'll delete only the top-level files that match, reset earliestFileDate, and return before the walk. The per-lot-folder path stays as it is. The UI filters with the same predicate, but only when useOneOutputDirectory is set. A test should make reports for two lots in one folder, delete one lot's reports, check the other lot's file survives, and check the deleted report is made again.